ThrowableSuppressor is hard to read and maintain because it calls helpers with opaque names: null checks and equality go through k_2.f, k_2.e and k_2.a, the single-element array lookup goes through i_2.J, and the random provider is typed as yf.c_2 and built from yf.b_2. Nobody can tell what these do without digging. The class should call the standard Kotlin runtime helpers by their real names, and the provider method should say plainly that it returns the default platform Random. Behavior must not change: parameter checks, method lookup and suppression work as before.

Today addSuppressed checks cause and exception through k_2.f, and SuppressedMethods finds Throwable's addSuppressed by scanning Throwable.class.getMethods(). It asserts the array with k_2.e, compares names with k_2.a, and takes the single parameter type with i_2.J, which it compares against Throwable.class. getSuppressed is matched by name alone, and the first match wins. createProvider returns a yf.b_2 typed as yf.c_2. From how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and ArraysKt.singleOrNull. The provider looks like the fallback ThreadLocalRandom-backed Random. I still need to confirm each one in the project before swapping.

The plan is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt, kotlin.random.Random and FallbackThreadLocalRandom, and call them directly. I also rename createProvider to defaultPlatformRandom, returning Random, so the name says what it gives back. I could have wrapped the odd helpers in local aliases, but the real library names already explain themselves, and an extra layer would just add indirection. The message strings stay the same ("cause", "exception", "throwableMethods", "it.parameterTypes").

Edge cases depend on singleOrNull: it must return null for methods with zero or several parameters, so only the one-argument overload matches. Since createProvider gets renamed and its return type changes, I need to search the project for callers and update them. The same goes for any other code still typed against yf.c_2. Tests should pin down three things. First, addSuppressed actually attaches the exception and getSuppressed returns it. Second, a null cause or exception still raises the same null-parameter error with the same name. Third, defaultPlatformRandom returns a working Random instance.